In MPMidlet, two public methods have parameter names that don't say what they mean. hasDataManager takes "shopRequired", which is really a class name. smallAlert takes "tp", which is the alert's timeout. Rename them so callers and maintainers can read the signatures correctly, with no change in behaviour.

hasDataManager returns true when its string argument is non-empty. The name shopRequired suggests a flag about shops, though the value is used only as a name whose length is checked, so className fits better. In smallAlert, the int tp is passed straight through as the last argument to lastAppDisplayable.showAlert, after the TP_FLASH | OP_NOTITLE | OP_MINSIZE flags. That makes "tp" easy to misread as another type constant, like AlertPanel.TP_FLASH, when it is probably the display timeout. Renaming it to timeout removes the clash with the TP_ prefix.

This is a pure rename of parameters. Java binds arguments by position, so the call sites and the signatures stay as they are, and nothing else in the project needs to change. Inside each method I only update the references to the renamed parameter. No new test is needed beyond confirming that the code still compiles and that alerts and data-manager checks behave as before.